The activities and adapters are full of explicit casts on `findViewById` results, such as `(GridView)findViewById(...)`, `(TextView)findViewById(...)` and `(ListView)findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the view type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups across the app should read as plain typed assignments, with no change in behaviour.

In `ActivityDatabases`, `grid_top` is cast to `GridView`, `txt_dbs_bread` to `TextView`, and the two `grid_databases` lookups in `clearDynamic` and `drawDynamic` to `ListView`. Each result goes straight into a variable of the same type. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on newer SDKs, the compiler infers `T` from the assignment target and the cast does nothing. Dropping it produces the same bytecode-level check and the same runtime behaviour. A wrong id type would still fail with a `ClassCastException` at the same point.

I am applying this consistently in `MobileMyAdmin`, `ActivityTables`, `ActivityStructure`, `ActivitySettings`, `GridAdapter` and `Language`. There are two edge cases where inference has no assignment target. An expression like `((TextView)findViewById(...)).setVisibility(...)` only needs `View`, so it can call `findViewById` directly. `Language.translateTextView(findViewById(...))` infers its type from the parameter. `MobileMyAdmin` then no longer needs its `TextView` import. The `((ListView)findViewById(...)).setAdapter(...)` call keeps its cast, because `setAdapter` isn't on `View`. I should confirm that the project's compile SDK actually provides the generic signature. There is nothing new to test. A build without errors and without redundant-cast warnings, plus the existing screens still rendering, is enough.